In the period-account screens, the setup method called from onCreate is named getInternetClient. It does no networking. It registers EventBus, reads intent extras and builds the views. A remark helper is also named getRegisteredService but only sets a text view. These misleading names make the code hard to follow. Rename both so each says what it does, without changing behaviour.

In PeriodAccountActivity, getInternetClient runs once from onCreate, right after ButterKnife.bind. It registers this activity with EventBus and reads BOOK_ID from the intent. It then creates the periodAccounts list and sets up the screen. PeriodExpenseActivity and PeriodNewAccountActivity have the same method, doing intent reading and dialog setup. The underscore-suffixed companion classes call it last, after all bindings. Nothing in any of them touches a network client, so the name misleads. I'll call it initViews, which matches what the doc comments already describe. PeriodNewAccountActivity's getRegisteredService only sets mTextView_addRemark to "备注" or to the remark, so showRemark suits it better.

This is a pure rename, so call order must stay the same. That matters most in PeriodNewAccountActivity, where EventBus.register comes before the method and loadDefaultCurrency comes after it. Every call site has to change together: the three activities, the three underscore classes, and the three showRemark callers. Comments that mention the old name need updating too, including the bookId note. Existing behaviour tests should pass unchanged. A compile check will catch any call site I miss.